When a conference invites a client, the preinvite MESSAGE and the TelephonyInvite request go out before the caller has stored the state that the reply depends on. A fast client can answer before that state exists, and the response is then mishandled. Requests should be sent only once the state is in place.

Right now the methods in ConferenceInstance that build the preinvite MESSAGE (sendPreinviteMessage) and the TelephonyInvite request set the content and the Subject header, then call request.send() themselves. Callers in UserManager and ExternalConference keep working after these methods return. ExternalConference sets the client state on the context, and UserManager may call setClientHosted on the conference instance. A client that answers quickly can win that race, so its response finds no client state. Moving the setup into the builders would tie them to caller-specific details, so I'd rather the builders only build and return the request, and have each caller send it once its own state is ready.

That means removing send() here and adding a send in UserManager after the client-hosted logic, and in ExternalConference after setClientState. Other callers of these builders probably exist too, and each needs a check that it now sends, or the request is silently never sent. The FINE logging stays here, so it will report the request before it is actually sent. A test should assert that the builder does not send, and that state is set before send in each caller.